When a grid cell's preview or selection changes, the refresh is also applied to cells at the same index that are not on screen. These include cells left behind in hidden parts of the scene and the original, possibly already discarded, cell itself. The aim is to refresh only the cells the user can actually see at that index. The passed-in cell should still be refreshed when no visible match exists.

Today `updateGridViewCell` looks up every `.grid-cell` under the grid, keeps the `GridCell`s whose `index` matches, and adds the passed `cell` to that set. It then clears and re-sets the index on each. The trouble is that `lookupAll` also returns cells that are not displayed, namely those under an invisible ancestor, and the union adds the stale `cell` the grid may have already replaced after a resize. Refreshing those is wasted work and can bind an item into a cell that is not on screen.

I will filter the lookup to cells whose whole parent chain, up to but not including the grid, has `isVisible` true. I walk it with `generateSequence` over `parent`, stopping at `this`, which needs the `Node` import. Unconditionally unioning in `cell` is what keeps pulling in the stale cell, so I drop that. I fall back to `cell` only when nothing visible matches, so a lone or not-yet-laid-out cell still updates. The `items.indices` guard and the -1-then-index reset stay as they are. A test should check three things: a hidden-ancestor cell at that index is not refreshed, a visible one is, and the fallback fires when there are no visible matches.